Screen items built on the coroutine launcher each expose their view and their cleanup under different method names. Generic code, such as error reporting or holders of child components, therefore cannot ask any item for its view or release it. Every item should offer one common way to get its view and one way to end.

Right now ReturnDestinationItem extends a non-generic CoroutineLauncher and overrides getItem() to return its private kind. It also overrides dispose() and calls super.dispose(). Sibling items use getContract(), getText() and reset() as overrides, so no single base accessor exists. I plan to make CoroutineLauncher generic over its screen type and give it one abstract getScreen(). Code that takes CoroutineLauncher<*> can then call getScreen() and destroy() on any item. I prefer this to adding per-subclass adapter interfaces, since the base class is already shared.

Here, getItem becomes the getScreen override, returning kind. dispose stays as a plain function so existing callers keep working, but it now delegates to destroy(). I need to check that destroy() covers what the old super.dispose() did. kind turns into a public @JvmField, probably for Java callers, so I should check them. A test should pin down two things: each of the three constructors returns its built contract from getScreen(), and dispose() ends the launcher's work.